The static field on GameApp that the menus set to choose which kind of race to run is called "difficulty". It does not hold a difficulty. Its values pick a regular track race, one of the two cup special stages, or a race with no gates. The real difficulty is kept in `mode`. Because of this, anyone reading CupScreen, GameLevel or the tests is likely to mix the two settings up. The field needs a name that says it holds the race type. Every reader and writer, tests included, should use that name, and gameplay must not change at all.

The field `GameApp.difficulty` is read and written in many places, and in none of them does it act as a difficulty. In CupScreen it fills `selections[1]`, the second row of the single-race options. `selections[2]` is the row that comes from `GameApp.mode`, the setting that really is the difficulty. When the cup advances, the field is set to 1 if `levelsDone == 2 && stageCount == 0`, to 2 if `levelsDone == 4 && stageCount == 1`, and to 0 otherwise. One menu entry sets it to 4 and picks a random plane. In GameApp, values 1 and 2 map to tracks 6 and 7 through `trackNumber()` and to the "mini" variants. In GameLevel, value 4 drops the gates. So the field is a race-type selector, and the RaceTest helper already has to explain itself with "a race type (difficulty), at a mode".

The trouble is only in the naming, but it gets in the way. CupScreen branches on this field in several places: the status lines when it equals 1, the layout switch, and the choice between sending command 22 and going back when it is 0. Next to these sit checks of `GameApp.mode` against 2. With the current name, a reader can easily think a branch depends on difficulty when it depends on whether the race is a special stage.

I plan to rename the field to `raceType` and keep it a plain `public static int` with exactly the same values. I considered an enum or named constants for 0, 1, 2 and 4. That would mean changing the numeric uses too. GameApp builds the resource name as "mini" plus the value, and computes the track as 5 plus the value. Tests compare against the raw numbers, such as the schedule's third column and the 4 in SingleRaceTest. Those changes are bigger and would deserve a separate step. A rename changes no behaviour, so it is easy to review.

What has to change is every reference. In CupScreen that covers the option row setup, the status lines, the list layout switch, the three menu cases that reset or set the value, the cup progression block, the soft-key handler, the confirm handler for game modes 0 and 1, and the check before sending command 22. GameApp needs the declaration, `trackNumber()` and the level-variant choice. GameLevel needs the gate check. CupTest, SingleRaceTest and RaceTest need updating too. RaceTest's parameter should become `raceType`, and its comment should now call `mode` the difficulty. Since the field is public and static, the compiler will flag anything I miss. Reflection or string-based access is possible in principle, though probably not used here, and I should grep to be sure.

There are no tricky edge cases, because the values are untouched. 0 is still the default reset, 1 and 2 are still the special stages tied to `levelsDone` and `stageCount`, and 4 still removes the gates. The one thing to watch is that I do not rename `mode`, or confuse the two while editing, in the spots where both appear together, such as the single-race confirm path that sets `chosenIndex`, `raceType` and `mode` from the three selections.

For tests, the existing ones already cover what matters once they use the new name. CupTest walks the cup schedule and checks that the field takes the expected value at each stop. SingleRaceTest checks that choosing value 4 leaves `gates` null, then sets the field to 1 and goes back to the cup screen. Both should pass unchanged apart from the rename, and that confirms behaviour is preserved.